In the Red Dog game, a player can bet more than their balance. The first bet is capped at 100, and the raise at twice the first bet, regardless of how much money is left. A player with nothing left still gets asked to bet. Bets should never exceed the balance. When the balance runs out, the game should end with a "GAME OVER" message and save the empty balance.

Right now, when state is 1, the key handler sets max to MAXBET. After the first deal it sets max to bet * 2. Neither limit looks at sum, so a player holding 30 can stake far more than 30, and one holding 0 can still bet. I'll cap both limits at the balance with Math.min against sum. That is simpler than clamping the bet later, where the stake gets settled, because the selection never reaches an impossible value. If the cap in state 1 leaves max below 1, nothing can be bet. In that case I store sum into RedDog.sum, call saveBalance, show an Alert reading "GAME OVER", and return to midlet.mainList.

The canvas needs an Alert field for this, and the test needs an Alert import. The test should use a balance of 30 to check that the raise stops at 25 while state stays 2. It should also use a balance of 0 to check that pressing select shows an Alert and leaves RedDog.sum at 0.